The rebuy, add-on and decline-rebuy requests from the tournament dialogs go through listener methods named onPlayerChecked, onPlayerCalled and onPlayerRaised. Those names describe betting actions, not what the methods do. That misleads readers of the presenters and the listener interface. The names should say what each request actually is.

In TableActions, the method called onPlayerChecked is the one the rebuy presenter's refresh uses to request a rebuy. It looks up the tournament and only logs a warning when the tournament is gone. onPlayerCalled is what AddonDialogPresenter.tick uses to request the add-on. onPlayerRaised, which acceptRebuy in RebuyDialogPresenter calls, just sends an UpdateEvent. The comments at those call sites talk about scheduling timers, which is probably stale and doesn't match what the methods are used for. The betting-style names make the code look like hand actions.

I'll rename the three methods to requestRebuy, requestAddon and requestDeclineRebuy, in TableEventListener and in TableActions. The listener already uses the request prefix, as in requestIAmBack and requestBringInDecision, so this matches. The bodies stay as they are. I'll update the presenter call sites and fix their comments. Any other implementers of the interface or mocks need checking so they rename too. A test should confirm each presenter calls the matching method.